When an HTTP read from S3 breaks off partway and is retried, the result is wrong. Reading into a file fails because the retry writes to a stream that is already closed. Reading into bytes can hold the partial first attempt followed by the full object. A retried read should yield the object exactly once.

Inside getOutputStream, the IOException handler closes both the input and the output stream, then throws a RuntimeException so the surrounding retry runs again. The output stream is opened once by the caller, so every attempt shares it. For the file path, readFileFromS3ViaHttp passes a FileOutputStream created inline, and after the first failure the retry writes to a closed stream. For the byte path, closing a ByteArrayOutputStream does nothing, so the retry appends the whole object after the bytes the broken attempt already wrote. Opening a fresh stream for each attempt would mean changing how the caller passes the stream in. It is simpler to keep the stream open and discard the partial write.

On failure, the handler therefore still closes the input but leaves the output open. It truncates a FileOutputStream through its channel to zero and calls reset() on a ByteArrayOutputStream. Other stream types are left open and unchanged. The successful path still closes the output, but if every attempt fails the file stream is never closed, so the caller opens it with try-with-resources. A test should use a local HttpServer that cuts off alternate responses early and assert that both the bytes read and the file written equal the body exactly.